In the main activity's side menu, tapping the entry for the page that is already open should leave that page on screen. Today a repeat tap on the current entry can probably disturb the shown page (for example the voice registration page). The menu must be idempotent.

The menu handler in the main activity swaps the fragment in content_frame and updates the entry icons. The repeat-tap path is what needs checking. It probably either re-runs the swap on the same page, tearing down and rebuilding it, or treats the tap as a toggle that leaves the frame empty or hidden. I want the handler to notice that the tapped entry is already the current page and do nothing more than keep its icon selected. Forcing a fresh fragment would lose the page's state, and the settings page shows the same fragility. Its rows must still respond after leaving the page and coming back, so listeners bound only once are suspect there too.

The test goes in MainActivityTest, after the loop that visits every page. Per the icon checks that follow, the voiceprint_menu_sec2 entry is the current one at that point. The test taps it again, idles, and asserts that voice_register_scrollview is still shown. The existing icon assertions then confirm that the selection highlight did not shift.